The infinity upgrade definitions and the infinity cap check reach their helpers through names that say nothing about their purpose. The "total" entry builds its two icons through an opaque list helper. The cap looks up time study 111 through the expansion-pack version object, and it reads achievement 103 through a bare `get`. Other code is moving to clearly named accessors for time studies, achievements and lists, and this file should read the same way. The cap values (285, 307.8, 308), the conditions that pick them, and the "total" icons must stay exactly as they are.

Today `infinityCap()` returns 285.0 when study 111 is bought. It asks for that study through `ExpansionPackVersion.getStudy(ExpansionPackVersion.INSTANCE, 111)`, a static call that takes the instance as an argument. Otherwise it returns 307.8 when achievement 103 is unlocked, read through `AchievementTable.get(103)`, and 308.0 when it is not. Before that branch it reads `AchievementTable.achievementIndices` into a local `SparseIntArray` that is never used. Separately, the "total" entry of `upgradeInfo` builds its icon list, a solid-font pair "\uf534" and "\uf5fd", through `bf5.B`. None of these names tell a reader what is being fetched. That is the whole problem here: the behaviour is fine, the code is just hard to follow.

The neighbouring code is already being moved to named pieces. For example, the Pelle rift levels now take their milestone texts from a dedicated class rather than a generic effect dispatcher. This file should follow the same direction. I point the study lookup at `TimeStudies.INSTANCE.getStudy(111)`, which needs a new import. I read achievement 103 through `AchievementTable.getAchievement(103)`, and the local now takes its value from `AchievementTable.indexById`. The icons go through `Lists.listOf`. I keep the same array of two `IconDrawable`s in the same order, so the list the entry receives should be the same.

I could drop the unused `achievementIndices` local entirely. I leave it, reading from the renamed field, because touching the static field of `AchievementTable` probably makes sure that class is initialised before `getAchievement` runs. Removing it would be a separate decision I'd want to check first. I also keep the order of the checks unchanged. Study 111 must still win over achievement 103, so a player with both gets 285.0, not 307.8.

The renamed members have to exist with matching semantics. `TimeStudies.getStudy` must return the same study object that the old version-based lookup did. `getAchievement` and `indexById` must behave like the old `get` and `achievementIndices`. `Lists.listOf` must produce an ordered list equivalent to what `bf5.B` produced. I still need to confirm each of these in their own classes. If the old names are now unused, they can be cleaned up there. Nothing else in `upgradeInfo` changes: the other entries keep their formulas, lambdas and trailing flag values.

Tests should pin the three cap outcomes. With study 111 bought, the cap is 285.0 whatever the state of achievement 103. Without the study but with achievement 103 unlocked, it is 307.8. With neither, it is 308.0. A second check should look at the "total" entry of `upgradeInfo` and assert that it still carries exactly two solid icons in the original order.